ProductListItemDelegate offers several differently named click-listener interfaces and setters: ExpertProductClickListener, OnItemClickListener and OnProductClickListener. Each fragment wires product clicks a different way, which is confusing and easy to get wrong. There should be one consistent way for every product list screen to receive item clicks.

Right now SportsProductListFragment implements ProductListItemDelegate.ExpertProductClickListener and registers itself through delegate.setClickListener(this). ProductListFragment does the same. NewPromotionProductFragment uses OnItemClickListener with setOnItemClickListener. LotteryProductFragment and FreeAreaNewFragment use OnProductClickListener with setOnProductClickListener and override onProductClick. So one delegate carries three callbacks for one job: reporting a tapped ProductListItem. I'm merging them into a single ItemClickListener, set through setItemClickListener, with one callback, onItemClick(ProductListItem). Keeping one of the old names would still leave the others' callers to migrate, and a neutral name suits every screen.

This fragment's change is only the implemented interface and the setter call. Its existing handler method has to match the new callback signature, and I still need to check that. Every other user of the delegate has to move over in the same change, or the build breaks. A test should confirm that tapping an item in each list still opens the product detail and logs the same statistics event as before.